The sync backends' directory and teardown operations have names that mislead callers. One method creates every missing segment of a path but is not named as a directory-creation call. The teardown method is named `sync()` although it releases resources and clears state. The sync engine also calls an `ensureRemoteDir` helper that does not match the service interface. Callers should see one consistent, accurate directory-creation name and a clear close operation.

In WebDavBackend, `ensureDirectory` walks `splitPath(path)` from "/" and creates each segment, then returns `SyncResult.success(Unit)`. Before writing, the upload path calls it on the parent path unless that path is empty or "/". The method named `sync()` does no syncing. It tears down the client when `ownsClient` is set. BaiduPanBackend's `sync()` likewise nulls `backendConfig` and `clientConfig` and blanks `accessToken`. I'm renaming these to `createDirectory` and `close` on the SyncService interface. Keeping `ensureDirectory` and adding an alias would leave two names for one thing, so I'm not doing that.

Every override and call site has to move together. That covers both backends, the upload and init operations, and SyncEngine, whose `ensureRemoteDir` call becomes `createDirectory(rootDir)`. Other implementations and the interface itself still need checking. Behaviour should not change. Tests should pin down that `createDirectory` on an existing directory still succeeds, and that "/" is handled: BaiduPanBackend skips the request for "/", and WebDAV's upload skips the parent call for it. Tests should also confirm that after `close()` an authorized Baidu call fails as its comment describes.